The registration confirmation screen has no way to take the user on to log-in after they have confirmed their e-mail. The registration flow should end there, at the log-in screen, and not stop on the confirmation screen. It also still calls a shared resume hook that it should no longer need.

Today RegistrationConfirmationFragment calls onScreenResumed(daoProvider) in onResume and then sends ScreenResumed to confirmationViewModel. It types items as List<BaseViewModel>, and it has no member for leaving the screen. The compose navigation dispatch (NavigationFunction kind 25) probably expects to call a log-in navigation on this fragment, so there is nothing for it to call. I am adding navigateToLogin, which calls navigateTo(R.id.navigate_to_login, findNavController()). That follows the same pattern RegisterFragment uses. The register step now goes on to the favourite-restaurant screen. That screen creates the account and opens this fragment with the email argument, so the log-in step has to move here.

I am dropping the onScreenResumed call and loosening items to List<Any>, which also lets me drop the BaseViewModel import. Whether the base class accepts List<Any> still needs checking. The ScreenResumed event stays and is still sent on every resume. Unlike RegisterFragment, I do not guard the navigation with isCurrentDestination, so I should check whether a double tap can trigger it twice. A test should check that navigateToLogin navigates to the log-in action, and that each resume sends ScreenResumed.